Nothing checks that the navigation mirror presentation keeps decoding with the soft decoder it was built with once it is shown. If showing it quietly swapped in another decoder, the nav screen could decode differently than set up. We want regression coverage for this.

The nav screen is a MirrorPresentation2 built on an external display, and the test name says it decodes with a soft decoder it holds in a private field named "decoder". The risk is that show() runs lifecycle code, probably onCreate or onStart, that creates or reassigns a decoder and drops the one made at construction. Nothing would catch that today. The nearby test only checks showing and dismissing through nav.isShowing() and PresentationManager, not which decoder is used. Only this test file needs to change.

I'll add a test in PresentationScreensTest. It plugs in the box, builds the presentation on external("w1280dp-h480dp") with MyApplication.getInstance(), and reads the decoder with the existing field helper before show() and again after it. assertSame pins object identity, which is the point, since equality would not show a swap. The test then dismisses so later tests start clean. I only need to import assertSame.